The live match list misbehaves as rows scroll and recycle. A row's clock keeps ticking after the row leaves the screen, and a row reused for a match that hasn't started can still be updated by the old tick. A reused row can also show a selection check it shouldn't have. Football second-half stoppage time counted from the second-half kick-off shows a raw minute like 47 rather than "90+". The basketball countdown runs past zero into negative time. Each row should show only its own match's correct, non-negative live time and selection state.

Each MatchViewHolder owns a handler that drives the live clock. Message 1 is the football tick and message 2 is the basketball tick, and each re-posts itself one second later. Nothing ever removes those messages. When a holder scrolls off screen, the tick keeps firing. When setData rebinds the holder to a match that isn't live, it hides layout_match_time and shows text_date, but any pending tick is still queued. That tick then writes into views that now belong to another match.

I'll tie the tick to the row's attachment to the window. When the view detaches, I clear everything queued on the handler. When it reattaches, I restart the tick, but only if layout_match_time is visible. I use "1".equals(mMatchType) to choose message 1, otherwise message 2, the same way the existing code seems to. I remove that message before sending it so two tick chains don't pile up. In the non-live branch of setData I also remove messages 1 and 2 directly. A holder can be rebound while it stays attached, and then the attach listener never runs.

The selection checkbox has the usual recycling bug. text_select_match is only set inside the outer condition, so when that condition is false the holder keeps whatever state it had before. Adding an else branch that unchecks it is enough.

The second-half clock is a logic bug. matchStartTime comes from getSecondHalfStartTime() when that is positive, otherwise from the first-half start. In the STATE_XBC branch, 45 is added only when time is 45 or less, on the assumption that a small count must be time since the second-half start. If the count really is from the second-half start and stoppage pushes it past 45, nothing is added. The row then shows something like 47 where it should show "90+". I'll record fromSecondHalf at bind time and add 45 whenever it is true. I keep the time <= 45 fallback for the case that starts from the first half, so that behaviour doesn't change there.

For basketball, matchfConductTime is decremented on every tick, including in the break states where text_tip is hidden, so it keeps falling below zero. DateUtils.formatHHmmss is then handed negative seconds. I'll decrement only while the value is positive and let it rest at zero. Because I do it in the same expression that formats the time, the displayed value and the stored value can't drift apart.

Tests should check several behaviours. Detaching a live row leaves no pending messages, and reattaching starts exactly one tick chain of the right type. Rebinding a live holder to an unstarted match stops its ticking. A holder that was checked shows unchecked after binding to a row that falls into the new else branch. A second-half match 47 minutes past the second-half start shows "90+", while a count from the first-half start keeps its current handling. A basketball countdown that reaches zero stays at zero across later ticks.